On the member dashboard curriculum screen, the loading indicator can get stuck on. When loading is already showing and a non-refresh page of curricula finishes loading, the indicator stays up even after no tasks remain pending. A finished page load should clear a loading indicator that is showing, but it should still never turn one on.

In the success callback of callbackGetUserCurriculum, the task is taken out of pendingTasks directly, and refreshLoading() runs only when refresh is set. This is meant to keep a non-refresh page load from ever changing loading. It has a side effect, though. If loading is already true, for example because of an earlier refresh or add-task, and the last pending task is a non-refresh page load, nothing recomputes the value and it stays true. Cancel and fail always recompute, so the problem is only on the success path.

I'll widen the condition so that it also recomputes when loading currently holds Boolean.TRUE. I'll use Boolean.TRUE.equals so that a null value is handled. Recomputing every time would let a page load turn loading on, which breaks the rule that page loads never raise loading, so I don't do that. Checking the current value keeps the rule and still lets the indicator clear. The class doc and the inline comment both need updating to match. A test should cover two cases: loading true, a non-refresh success as the last pending task, and loading ending false; and loading false with another task still pending, where a non-refresh success leaves loading false.